On the register screen, a field with a prefix label such as "Phone" or the nickname label shows the typed text jammed right up against the label, with no gap between them. The label is also drawn in the same colour as the input, so the two are hard to tell apart. The typed text should start after a clear gap, and the label should look like a muted hint rather than like part of the value.

Right now setPrefix measures only the prefix text and widens the left padding by exactly that width. As a result, the first typed character begins on the very pixel where the label ends. onDraw paints the label with getCurrentTextColor(), so it is indistinguishable from user input. I'll measure the prefix plus two spaces with the same paint instead. That way the gap scales with the font and needs no hard-coded pixel or dp value. I'll keep the empty case measuring an empty string, so a field without a prefix still gets its original padding and no stray gap. The label keeps being drawn at originalLeftPadding, so the extra space falls after it. For the colour I'll switch to getCurrentHintTextColor(), which matches the field's hint styling and stays themable. I'll also update the class comment to mention the colour and the spacing.

A test should pin down the gap. On the register screen, the nickname field's getTotalPaddingLeft() should be strictly greater than the measured width of the nickname label plus one space. A fixed screen-size qualifier on that test class will keep the measurement stable.